The bet slip job tests for single and multiple bets check values: the stake hint shows the account currency, the combined odds are formatted, and the placed bet's odds and potential win come back from the server. They never check that the user can actually see the slip. A row could render with empty team or odds text, or be laid out off-screen or with no size. The stake field or the place button could also end up out of reach, and the tests would still pass. The tests should confirm that the first selection row shows non-empty teams and odds on screen. They should also confirm that the stake field, once scrolled to the way a user would, and the place button are visible with a real size.

BetSlipJobTest opens a single-bet slip, reads the stake hint ("0 EUR"), and then exercises stake validation and placement. Everything it asserts is a string or a server value. MultipleBetJobTest does the same for the multi slip, checking the combined odds in footerBinding.labelThree. Neither test asks whether the views carrying this information are laid out where a user can see them. That gap is what I want to close.

For the single slip, the row is the first child of slip.recyclerView, and its binding is a JalveDorSingleFreebetBinding. RecyclerView fills its children asynchronously, so I use the existing waitFor helper. It returns null while getChildCount() is 0 and otherwise returns DataBindingUtil.getBinding of child 0. That avoids a racy direct read. I then assert that neither teamNameText nor jalveDorItemFactor is empty, because a visible but blank label would defeat the point. Both go through SportJobTest.assertOnScreen. That class already has this on-screen assertion, so I reuse it rather than writing a second geometry check. I'll still need to confirm it is reachable as a static from this package and what exactly it measures. Putting the text into the message string makes a failure say which selection was off.

The stake field is the tricky part. It sits below the rows, so on a small Robolectric window it may legitimately be out of view until scrolled. Asserting it directly would fail for a layout that is fine for a real user. I add a static onScreen(what, view) helper to BetSlipJobTest. It calls requestRectangleOnScreen with the view's own bounds and immediate set to true, idles the main looper for 100 ms so the scroll settles, and then delegates to SportJobTest.assertOnScreen. I scroll through the framework instead of finding the parent scroll container and calling scrollTo, because requestRectangleOnScreen walks up whatever scrolling ancestors exist. It also matches what focus or a user swipe would achieve, and it doesn't tie the test to the slip's view hierarchy. The place button, confirmButton, is asserted without scrolling, since it should be reachable as is.

MultipleBetJobTest needs the same checks, so the helper is package-visible static and gets called there as BetSlipJobTest.onScreen. In the multi slip, the row binding is ItemCardBaseBinding from form.selectionList, with subtitleText for teams and secondaryText for odds. The stake field there is footerBinding.stakeInput and the button is placeBetButton. Both files need the assertFalse import, and the single-slip file also needs Rect.

What the tests should pin down is that the first selection row shows non-empty teams and odds, each on screen. They should also pin down that after a user-like scroll the stake input is on screen, and that the place button is on screen. Where "on screen" comes down to a rectangle inside the window, the exact rule lives in SportJobTest.assertOnScreen. One edge case is that requestRectangleOnScreen uses getWidth and getHeight, so a view with zero size is simply left for that check to catch. These assertions run before the existing over-balance stake check, so they look at the slip in its initial state.